The comments in the error-dimension portal block have grown noisy. The class header describes other portal classes, and the comment in the collision handler restates the whole condition. I want shorter comments that only say what the code cannot say for itself, with the portal's behaviour unchanged.

Today the class comment in ERrORRPortalBlock says it leads to the_error:e_rr_orr. It also says that FailedPortalBlock and ThehallwaysPortalBlock pass their own dimension to the second constructor. That is a claim about other classes, and it goes stale silently if they change, so I'll drop the whole header rather than maintain it here. The comment in m_7892_ spends a sentence listing the guards: server only, and an entity that neither rides nor carries another. The if condition already expresses those guards, with its entity checks and the ServerLevel pattern.

What is worth keeping is the non-obvious routing rule. Inside its own dimension the portal sends the entity back to Level.f_46428_, otherwise to its configured dimension, and the position is kept. I'll cut the comment down to that one line. No logic, condition or destination choice changes. The meaningful check is that the portal tests still pass: entering from the overworld and from the portal's own dimension should still land in the right level at the same position.